The activities and fragments are littered with casts that do nothing. `findViewById` results are cast to `View`, which is already what they are. Every value read through `SharedPreferencesUtil.get` is wrapped in `(String)` before it goes into a request map, a `TextUtils.isEmpty` check or a local variable. The compiler and IDE flag these casts as redundant, and they make the request-building code harder to scan.

The code should read cleanly without them. Request parameters, login handling and cart behaviour must stay exactly the same.

In the cart activity, `initView` assigns `mBack` with a `(View)` cast on `findViewById`, which adds nothing. Every request builder does the same thing with preferences. `getCart`, the delete call and the quantity edit all read "ucode" and "token" through `SharedPreferencesUtil.get` and cast each result to `String`. The same casts appear in the comment, main, particulars, my-doctor, order-detail and register/forget-password screens, and in a fragment. I want the casts gone in all of them at once rather than leaving some screens inconsistent.

Dropping `(String)` only works if the preferences getter's declared return type already yields a `String` at these call sites. The clearest test is `TextUtils.isEmpty(SharedPreferencesUtil.get(context, "ucode"))`, which would not compile against a plain `Object`. The same goes for `final String userType = ...` in `MainActivity.login`. So I still need to look at the getter's signature. If it returns `Object`, it has to be tightened as part of this work, and its other callers need checking.

I keep the casts that narrow a type, such as `(TextView)`, `(EditText)` and `(MyListView)`, because those still change the type. This is purely a compile-time cleanup, so runtime behaviour has to stay identical. A missing preference still comes back as whatever the getter returns. `TextUtils.isEmpty` treats null and empty alike, so `getCart` still skips the request and leaves the list alone when no "ucode" is stored. The null and blank checks on the WeChat and QQ ids in `login` stay as they are.

Verification is mostly that the project compiles with the redundant-cast warnings cleared. Beyond that, a test around the cart should confirm three things. `getCart` makes no request when "ucode" is empty. When "ucode" is present, it sends `clientId`, `token` and `type`. The delete and edit calls still send `token` and `clientId` alongside `cartIds` or `cartsInfo`.